The camera position on the game object goes by the names cameraX3 and cameraY2. These suffixes carry no meaning and make code reading the scroll origin hard to follow. At the same time, Fighter has a static field called cameraX that has nothing to do with the camera; it is initialised to 58. The camera coordinates should have plain, obvious names, and unrelated fields should stop borrowing camera names.

In Actor, the camera origin is read as game.cameraX3 and game.cameraY2 in several places. The sprite-drawing path reads them into locals. The demo-update code saves them into cursorIndex and loadingOffset before shifting them by cameraShiftX and cameraShiftY. The shadow ellipses are drawn at worldX minus cameraX3 and worldY minus cameraY2. Boss, Npc and Fighter read the same pair for spawn positions, shadows and health bars. So these fields are clearly the world-to-screen offset, and cameraX and cameraY are the natural names for them. The blocker is that Fighter already owns a static short named cameraX, set to 58. By its value and use it looks like a width, probably the health bar's, not a camera coordinate. I rename that field to healthBarWidth first so the name is free and a bare cameraX no longer means two different things.

This is a pure rename with no arithmetic changes. The offsets (-15, -37, -6, the 240 screen width in Boss) and the copy into cursorIndex and loadingOffset stay as they are. Every reader and writer across the project has to move together, including files I still need to check. Any leftover cameraX3, cameraY2, or Fighter.cameraX reference will fail to compile, which makes the compiler the main safety net. A useful check is that shadows, boss spawn positions and the screen-wide attack volleys still line up with the scrolled view during demo scrolling.